The minute chart and K-line chart views no longer expose their result callback under the name the request code uses, so the request code that loads chart data no longer builds against them. The request code needs to reach the views' callback under its current name. When minute-line or K-line data finishes loading, or the K-line load fails, the chart screen must still hear about it (0 for success, 1 for failure), as it does now.

RequestUtil talks to the chart views through the static QLRYHAndroidApp.minLineView and QLRYHAndroidApp.kLineView. For the minute line, after postInvalidate it calls the view's listener with 0 on success, and in case 1 it calls it with 1. For the K-line, it takes the view's listener and passes it to StockApi.loadKLine, and in the catch block it reports 1 through the same listener. Every one of these places uses the old field name resultListener. The views probably hold that callback as dataListener now, so each access has to move to the new name. I could add a getter on the views and go through that, but the surrounding code reaches view fields directly everywhere. Renaming the access in place keeps this file consistent with that and leaves the logic alone.

The byte codes, the null checks on minLineView and on its listener, and the listener handed to loadKLine all stay as they are. The catch path checks that kLineView is non-null but does not check its listener, so that path still needs a look. I also need to check other callers of the old field name in files I am not editing here. A test should check three things: a successful minute-line load delivers 0 to the view's callback, case 1 delivers 1, and a K-line load both passes that callback into loadKLine and reports 1 when an exception is thrown.